The simulated phone used by the app's tests has no media store. When a test attaches a photo taken with the camera, the app hands the camera's file:// output to the phone's media scanner. Nothing answers that request, so the photo-sending path cannot be exercised end to end. The simulated phone should answer those requests the way a real one would, so that attachment tests can check what a peer actually receives.

Today the device setup in Dispositivo clears the contacts and registers only the Agenda provider under "com.android.contacts". The app probably reaches the media store through a content-provider call on the "media" authority to scan a camera file and get back its address. Under Robolectric that authority has no provider, so the call likely fails or returns nothing, and the flow stops before any upload. I want a small provider registered next to Agenda on every setup. Its call returns a Bundle whose Intent.EXTRA_STREAM is Uri.fromFile of the path passed as arg. On this test phone the scanned item's address is simply the file itself, so the app reads back a Uri it can open directly. I don't try to model a real MediaStore with rows and ids. The method name is ignored, and query, insert, getType, delete and update stay inert (null or 0), because the app seems to need only this one answer and a fake with predictable output is easier to reason about.

The same test work needs other pieces. Agenda has to serve vCards and filter contacts by lookup id. Par has to send and download encrypted attachments using the peer's own keys. ChatTest's peer list becomes static so other test classes can share it. A test should take a camera-style file, send it, and check that the bytes the peer gets from Par.descarga match the original.